The user presenter's public method names don't match what the screens that use it call: the comment-statistics request and the follow action go by other names. Callers should be able to use `getCommentStat` and `followUser`, with the same behaviour as today.

Today `loadCommentStat` checks `isViewAttached`, sends the request and wraps string results as {"name": tag, "value": payload} without showing a loading state. `follow` handles the follow request. Callers expect `getCommentStat` and `followUser`. The sibling presenters are being aligned with their callers the same way. The statistics method gets a plain rename, since only its name is wrong. Any remaining call sites of `loadCommentStat` still need a look and must be updated. For follow I keep `follow` and add `followUser` as a one-line delegate, because `follow` is probably still called elsewhere. Duplicating its body would let the two drift apart.

The comment on the later method that reuses the "userCommentStat" tag names the old method, so it has to refer to `getCommentStat` now. The tag clash itself stays as it is. A test should check that `getCommentStat` and `followUser` send the same requests and deliver the same tagged results as before, and that both return early when no view is attached.